The compiled selection sets for the fragments still point their scalar fields at the old per-scalar type holders in the apollo type package (GraphQLString, GraphQLBoolean and the rest). Those holders are being replaced by the shared scalar type definitions in the input package. The dealer-hours selections, along with the other fragment selections, need to point at the new definitions so everything refers to one source of scalar types and builds against it. Nullability must stay exactly as it is now.

Today DealerHoursDisplayPropertiesSelections builds its fields from GraphQLString.type and GraphQLBoolean.type. The __typename, currentStatus and icon fields are non-null strings, and isOpen is a non-null boolean. The nested dailyHours list uses a DatumDisplay fragment whose selections come from DatumDisplayPropertiesSelections.__root. The same scalar references appear in sibling selection objects such as SaveListingProperties, SuggestedCriterion, Button, FilterOption and EntryCommon. Those files are switching to app.graphql.input.StringType.stringType, BooleanScalarType.booleanScalarType and IntType.intType. So I'm doing a mechanical swap here as well: change the imports and replace each .type with the matching accessor. I keep every .notNull() and the list wrapping on dailyHours as they are, because the class comment says a null in any of the four fields should fail. I'm not using a local alias or a wrapper, because the sibling files all reference the new types directly, and matching them keeps the files consistent.

There is one more reference to update. The DatumDisplay fragment reads DatumDisplayPropertiesSelections.__root, but the selection objects are settling on a field called fields; ButtonPropertiesSelections, for example, is making its fields public. I'll point this reference at DatumDisplayPropertiesSelections.fields, and I still need to check that the DatumDisplay file actually exposes that name publicly. A test should build these selections and assert that each field has the same name, nullability and list shape as before, especially that currentStatus, icon and isOpen are still non-null.